When an item's description lines are sorted by stat type, lines for the first stat type are handled wrongly. They get glued to the line before them instead of being ordered on their own. Stat types count from 0, so a line with no type must be told apart from type 0.

sortList walks the description lines and starts a new group whenever a ListEntry's key marks a typed line, or when there is no current group yet. Any other line is appended to the group before it. Right now the "no type" test is key == 0. Since stat types begin at 0, a genuine type-0 line is treated as untyped and gets attached to whatever came before it. So it is never sorted into place. The fix is to use -1 as the untyped marker and start a new group whenever key != -1. I'll also update the comment to say that types count from 0.

That only works if whatever builds these entries actually gives untyped lines -1 rather than 0. Those builders are probably elsewhere, so I need to check them and change them together with this. The case where the first line has no type is still handled by the last == null check. A test should pin two things: a type-0 line followed by a type-1 line sorts into its own group, and a -1 line stays right after its predecessor. It should also confirm that lines of equal type keep their order.